The wallpaper click handler passes no-op callbacks to the gallery-edit flow and to the "setting wallpaper" progress dialog. It gets them through the opaque static fields factory3 and factory4 on ProviderFactoryFunction, which give no hint of what they do. These should be reached through clearly named shared no-op instances, so readers can see that nothing runs on those paths and other callers can reuse the same instances.

Today, in the branch that edits a wallpaper in the promoted gallery app, WallpaperClickListener sets the loading callback from ProviderFactoryFunction.factory4. In the apply-wallpaper branch it hands ProviderFactoryFunction.factory3 to DialogUtils.showProgress. Both seem to be callbacks that do nothing, but the names do not say so, and it is unclear which one is meant for which signature. ProviderFactoryFunction now exposes named no-op accessors on its Companion. I point the loading callback at getNO_OP_5() and the progress-dialog callback at getNO_OP_4(). The numbering probably mirrors the old factory variants, but I still need to confirm that each pairing matches the old one, so behaviour stays the same.

The remaining references to factory3 and factory4 in other files have to move to the Companion accessors as well, or the old fields will linger. A test should check two things. The progress dialog still shows the setting message without being cancelable. Invoking either callback has no side effects.